The row view holders in the VHF list, and in the other lists like it, are still written against an older in-house swipe/selection interface. It lives under several different package names (swipe, v1, rows), and its method names differ from holder to holder. The swipe behaviour should come from the MultiSwipe library instead, so every list uses one consistent contract. The country row must keep its current behaviour: toggling selection on a completed swipe, and offering the right-swipe and optional left-swipe actions according to its selection state.

Today the country row holder implements the old ItemSelectable interface. Its toggleSelection(clickType) looks up the row's index before it checks the click type, then updates the selection count through the VhfListCallback cast. getSelectedStyle returns the selected or normal right-swipe style from the adapter. getSelectionAction returns the selected left-swipe list only when the item is selected and removing a selection by swiping from the left is enabled; otherwise it returns null. The adapter helpers are already named getRightSwipeListSelected and getLeftSwipeListSelected, so their return values probably match the library's list types.

I'll make the holder implement MultiSwipe and swap the imports for MultiSwipe, LeftSwipeList and RightSwipeList. I'll rename the three methods to onSwipeDone, getRightSwipeList and getLeftSwipeList. onSwipeDone has to return an Object, so I keep the existing body and return null at the end. The same change is happening across the footer, item, notam, airspace country and route holders, so the approach stays uniform rather than wrapping the library in an adapter layer. The adapter helpers probably need their return types checked so they compile against the new interface.

Edge cases to keep: the -1 index when no row matches must still be handled as it is now, and the cast to VhfListCallback still throws if another callback type is wired in. A test should check that a swipe toggles isSelected and updates the count. It should also check that the right-swipe list follows the selection state, and that the left-swipe list is null unless the row is selected and the adapter's flag is set.